Activity lifecycle events reach Fusion modules as the wrong callbacks. A pause arrives as resume, a stop as restart, a destroy as low memory, and a back press fires a start. Each activity callback should reach the modules as that same callback, so that modules can manage their state correctly.

In FusionCore, each lifecycle method forwards to ModuleRegistry under a mismatched name. onPause calls onResume and onResume calls onPause. onRestart calls onStop, onStart calls onDestroy, and onStop calls onRestart. onDestroy calls onLowMemory. onBackPressed calls onStart before showBackPressedDialog. The mapping looks shuffled rather than intentionally remapped, so the fix is to make each method call the registry method of its own name. onBackPressed keeps showBackPressedDialog. For its first call I'm switching to onLowMemory, which is what onDestroy used to forward. I should check what ModuleRegistry.onLowMemory actually does and whether modules get an onBackPressed some other way, because the test expects "onBackPressed" right before "showBackPressedDialog".

A test should drive a real activity through pause, resume, stop, restart, back press and destroy with a recording module. It should assert that each step delivers the same-named callback, that restart yields onRestart followed by onStart, and that destroy ends with onDestroy.